Wicity screens never register with ActivityManager, so a screen that looks up another live screen by class name finds nothing. Every screen built on the shared base activity should be findable there for as long as it lives, and no longer.

Today BaseActivity only sets up a StatusBarHelper in onCreate and offers helpers like startActivityTo. Nothing records the live screens, so any lookup through ActivityManager.getInstance() comes back empty for the wicity screens. Since every screen extends BaseActivity, the base class is the one spot where registration covers them all. The alternative of having each screen, or each caller that starts one, register by hand is easy to forget and would drift.

I add the activity to ActivityManager in onCreate, right after super and the status bar setup. I also override onDestroy to remove it before calling super.onDestroy(), so a finished screen stops being found and is not held onto. Subclasses that override onDestroy without calling super would skip the removal, so that still needs a check. How ActivityManager handles several instances of one class is worth a look too. A test should show that a screen is found by class name while alive and is gone once destroyed.